The diagnostics fetcher for a service is hard to read and maintain. Its base class, interface, overridden methods and helper calls all use short, unclear names, and it reaches the API through a field and a defaulting request helper whose HTTP method is implicit. I want it to use the standard coroutine and Kotlin runtime names and the activity's API client under a clear name. The request should say its method explicitly. Behaviour must stay the same: the same endpoint and token, a ConnectionAnalysis on success, and failures passed through. This matters because the sibling task classes are being brought to the same readable form.

Right now ServiceDiagnosticsFetcher extends Z0.f_2 and implements f1.p_2. Its methods h, c and j carry the suspend-lambda roles: create a fresh instance, invoke, and run the body. The body calls U.q_2.F on the incoming result, m1.l_2.I to test whether traffic is blank, and throws V0.b_2 when the response is neither OkResult nor FailResult. None of these names tells a reader what happens. The request goes through ApiClient.request$default on activity.helper with a null method and a mask of 10. Which HTTP method that sends is only implied by the defaulting helper, probably GET.

The sibling classes RescueConfigCoroutine, LinkDeviceJob and ServerIdFetcher are moving to SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, ResultKt.throwOnFailure, StringsKt.isBlank and NoWhenBranchMatchedException. MainActivity now exposes its client as api. ApiClient offers a single request(path, method, token, body), and the old send and request$default forms are going away. So this fetcher should follow the same pattern rather than keep its own naming. The SuspendLambda constructor takes the arity, so I pass 2 alongside the completion. I write "GET" explicitly instead of leaning on a default, so the call no longer depends on a mask. I still need to confirm that the old default really resolved to GET. If it didn't, this call would change behaviour.

The mapping logic stays as it is. On an OkResult, the body's verdict is read with optString. Traffic is null when the field is JSON null and also when the string is blank. The other fields are assembled into a ConnectionAnalysis and wrapped in a new OkResult. A FailResult is returned unchanged, and anything else throws. The invoke path still creates a new instance and runs it with Unit.INSTANCE, and create still copies token, activity and service.

Other places need to line up with this. MainActivity must expose api instead of helper. ApiClient's request must accept a null body. Every remaining caller of the old helper names needs a check. Tests should pin down several things. The request goes to /v1/diag/ plus the service's usi, using GET and the token. Blank or null traffic becomes null, while non-blank traffic is kept. A FailResult comes back as the same object. A successful reply yields an OkResult holding a ConnectionAnalysis with the parsed verdict.